The timelapse screen loses track of a favourited configuration. A value change that leaves the settings matching the saved favourite still marks it as no longer favourited, and the icon is never told. Cancelling the auto A/B track dialog leaves auto-A/B mode on. A start that was already scheduled can still fire after the setting tip has been dismissed. All three should behave consistently.

In cancelCollectionWhenValueChanged, the guard checks for a loaded mTimelapseParam, isCollected set, and isChangeByParam false. It then sends ACTION_CHANGE_COLLECTION_ICON only when checkParamEqual() fails, but clears isCollected unconditionally. So when the values still match, the icon stays "favourited" while the flag says otherwise, and later real changes no longer trigger the broadcast. I'll move the reset inside the mismatch branch so the flag and the icon always change together. The stale comment describing the old behaviour needs updating too.

In the dialog's positive (cancel) listener, viewModel.setABTrackSelect(false) is called but isAutoAB is left untouched. I'll reset isAutoAB there, before cancelCollectionWhenValueChanged runs. For the delayed start, the comment already says hiding the tip clears isSetting, yet the posted runnable never checks it. I'll bail out early if isSetting is false, which is simpler than tracking and removing specific callbacks from mHandler. Tests should cover these cases. A matching value change keeps isCollected true and sends no broadcast. A mismatching one sends the broadcast and clears the flag. Cancelling the dialog leaves isAutoAB false. Hiding the tip during the wait prevents hideSettingTipDialog, startTimelapse and viewModel.start from running.